In SkillCircleAdapter's getView, each content type that can show an "expand" control builds a handler and a delay thread. These go into local variables with numbered names like handler1, handler2, handler4 and handler6, plus thread1, thread2 and so on. The numbers carry no meaning and don't match the order of the cases, so it is hard to tell which handler belongs to the text, grid, image or video case. Please rename these locals to descriptive names and tidy the thread start-up. Behaviour must stay exactly the same. This is a readability cleanup only, kept consistent with the matching code in PersonTopicAdapter.

Right now getView switches on the circle type. In four cases it sets the content text, then builds a specific handler with the adapter, the view holder and the position. Those cases are text only, content plus many images, content plus one image, and content plus video. It then builds a matching delay thread around that handler, starts it, and attaches an expand click listener. The handler and thread sit in locals named handler1, handler2, handler4 and handler6, with thread1, thread2 and so on beside them. The numbering looks arbitrary, and it tells a reader nothing about which layout each belongs to.

I'll name each handler after its case. The text-only case gets textHandler, the many-images case gridHandler, the single-image case imageHandler, and the video case videoHandler. The thread locals are used only to call start() right away, so I'll drop them and start the thread inline with new ... .start(). PersonTopicAdapter uses that same pattern, and I'm renaming its hl and hd to gridHandler and videoHandler at the same time so the two adapters read alike.

There is one catch. All of these locals live in the same switch block, which in Java is a single scope. So the new names must be distinct across cases, or the code won't compile. Reusing one name like "handler" in every case is not an option without adding braces around each case. I'd rather not reshape the switch for a rename. Distinct descriptive names avoid that and also say which case each handler belongs to. I'm also keeping each handler in a named local instead of inlining it into the thread constructor. That keeps the line readable and makes it clear what is being passed.

Nothing about the behaviour changes. The same handler classes are built with the same arguments, in the same order, before the same thread classes are started. The click listeners, the image-loading calls and the grid adapter setup stay as they are. I need to check the whole switch for any other local already called textHandler, gridHandler, imageHandler or videoHandler. A clash would break the compile, and a shadowing problem would be easy to miss in review.

No new test really fits a pure rename. The main check is that the project compiles. If there is any UI or instrumentation coverage of the skill circle list, it should still show the same thing for each content type. The expand control should appear or stay hidden as before once the delayed handler runs, and tapping expand should still toggle the text.